The binding class for the bottom sheet that shows a user's personality tags exposes no views. Code that inflates the sheet cannot reach the chat button, the tag labels view or the title through the binding. It needs typed, non-null access to those three views.

Right now DialogSheetBottomPersonalityTagsOfUserBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view and the local field count. It has no view fields, so anything using the sheet would have to fall back on findViewById. The layout probably holds a chat button, a LabelsView from com.donkingliang.labels for the tags, and a title TextView. I'll add public final @NonNull fields btnChat and tvTitle as TextView and labelView as LabelsView. The constructor will take these three extra arguments and assign them after the super call. That matches what the other item bindings in this change are getting, such as ItemPkResultSupportersBinding and ItemShareRecentFriendBinding.

Changing the constructor signature breaks any concrete implementation that calls the old three-argument form. Its caller, and the inflate and bind helpers, still need a look to confirm they pass the views in this order. The field types must match the layout's real view classes, or casts fail at runtime. A test should inflate the sheet and check that all three fields are non-null and are the expected views.